Every screen that builds a Hilt-backed view model inside a composable goes through the helper `r_2.G`. The helper has an unclear name and hides what actually resolves the instance. The search and TV pairing screens, along with the profiles, series detail, person, flow and notifications screens, should all obtain their view models through the standard Compose lifecycle view-model entry point. That keeps the code readable, and the behaviour stays the same.

Today each screen does the same thing. It reads the owner from LocalViewModelStoreOwner and gets a factory. It picks creation extras: the owner's default extras when the owner is a HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE. It then calls `r_2.G(Class, owner, factory, extras, composer)` and casts the result. In this file that happens for SearchViewModel and TvPairingViewModel. In the other screens it is written as `n3.r_2.G`. It is unclear what `G` does beyond the lifecycle library's `viewModel` overload. Its name gives no hint, and every reader has to chase it down.

I'll call `ViewModelKt.viewModel` directly and keep the argument order it expects: class, owner, a null key, factory, extras, the composer, then 0 and 0 for the changed and default masks. The null key keeps the default key, which I expect matches what `G` did; that needs a check. The factory may be null, since `createHiltViewModelFactory` returns null for non-i_2 owners. `viewModel` must then fall back to the owner's default factory, so I'll update that doc comment. Each file needs the `ViewModelKt` import. I'm keeping the surrounding replace groups as they are. A test should confirm that each screen still gets the same owner-scoped instance across recomposition, both with and without default extras.